Icons loaded in GrContext come out with wrong dimensions whenever any byte of the width, height or bytes-per-row field in the icon header is 0x80 or above, for example an icon 200 pixels wide or one whose rows need 160 bytes. The header ints are little-endian and should read correctly for every value. Today larger or wider icons decode with garbage sizes and draw incorrectly, so any icon above these small sizes is unusable.

GrContext fetches the raw icon bytes from ApplWrapper.GetIcon and assembles the width, height and bytesPerRow from four little-endian bytes each. Every component is cast with (int) before shifting and OR-ing. Java bytes are signed, so a byte such as 0xC8 widens to 0xFFFFFFC8, and its upper ones flood the higher positions of the result. A width of 200 then reads as a negative number, and a high byte in position 1 or 2 corrupts everything above it. The existing comment even admits each component only reads correctly while below 0x80, which is exactly the limitation to remove.

The fix is to mask each byte with 0xff before shifting so it contributes only its unsigned 8-bit value. I prefer this to something like a ByteBuffer in little-endian order because it keeps the surrounding decoding style intact and changes nothing else about how the header is read. Byte 3, the top byte, may still set the sign bit after its shift, but that is the genuine two's-complement meaning of the int and not an extension artifact. I also update the header comment so it no longer describes the sign-extension caveat. bitsPerPixel is assembled the same unmasked way; I am not touching it here, and it probably deserves its own look.

A test should feed headers whose width, height and bytesPerRow contain bytes at or above 0x80 in the low and middle positions, for example 200, 0x80 exactly, and values like 0x01A0, and check that the decoded dimensions match. Small values below 0x80 must keep decoding exactly as they do now.